When scrolling the suggested communities list, rows sometimes show the wrong community's picture, or the location text and country flag of a different community. This happens when the row's own image or location fails to resolve, or when an old image load finishes late. Each row should only ever display its own community's picture and location, and show nothing where that data is missing.

In onBindViewHolder, the profile picture is set by starting a Picasso load into myHolder.iv_community for each "thumbnail" entry, inside a try that swallows exceptions. When media or type is null, or there is no matching entry, no load starts. The ImageView of the recycled holder then keeps the previous community's bitmap. Any load still pending from that earlier bind can also land afterward. The location block works the same way: a geocoder failure, an unparseable coordinate, or an empty address list (addresses.get(0) throws) falls into the empty catch, and tv_communityLocation keeps its old text and compound-drawable flag. The cause is stale view state on recycled holders, not the lookups themselves.

The fix is to reset the views before each attempt. I call Picasso.get().cancelRequest on the ImageView, then clear its drawable. I also blank the location text and set the compound drawables to 0,0,0,0 before the geocoder block. A placeholder image or fallback text inside the catch blocks is another option, but cancelling is still needed to stop a late load from an earlier bind, and resetting up front covers every path that skips the setters. The geocoder comment should then say the catch leaves the fields cleared. A test should bind a holder with a valid community, then rebind it with one that has null media and bad coordinates, and check that the image, text and flag are all empty.